Loader IDs across the app are bare integers such as 23, 22, 11, 0, 2, 13, 4, 36 and 37, scattered through fragments and activities that share one activity LoaderManager. A duplicate or mismatched ID is easy to introduce and hard to spot. All loader IDs should be defined and named in one shared place.

In the authorization dialog, the submit path calls restartLoader with 23 on the activity's support LoaderManager once isFieldChecked passes, then shows layoutBar. Because that manager is shared by the activity, the ID has to stay distinct from other loaders in the same activity, and nothing enforces that. The registration dialog uses 22. Comments elsewhere already warn about clashes, for example that 36 must differ from 1. Literal IDs also have to match between initLoader, getLoader and restartLoader calls in places like the welcome screen and the top-category fragment.

I'll switch this dialog to a named ID from the shared utils class, Constants.LOADER_AUTH_USER. Its value has to stay 23. An enum or resource IDs would be heavier than plain int constants. The other callers change the same way, and the top-category fragment's CacheData key must still match its loader ID. A check should confirm that all constant values are unique.